When a driver invites a passenger from that passenger's ride request and changes the departure time on the offer screen, the offer must keep the day the passenger asked for. It must not slip back to today or to some other date. Nothing currently checks this, so a regression in the time picker handling could quietly send offers for the wrong day. I want an end-to-end check that the saved offer keeps the passenger's day with only the chosen time changed.

The invite tests already open UndangTripActivity through invite(hunt(...)) and check that the screen settles with its tabs. None of them touch the departure-time picker. The time picker is a RadialTimePickerDialogFragment registered under the tag "timepicker-tag-tv" and opened from linearLayout_time. It only hands back an hour and minute, so the screen has to merge those with the date it already holds. If that merge ever uses the current date instead of the request's date, the offer is stored for the wrong day. Today no test would notice. I add a test rather than change the activity. I still need to read the production path to confirm it keeps the request's date, and the test will confirm it either way.

The test fills in the required fields first: vehicle set to car via button_car, and seats confirmed. Then it opens the picker and calls setTime(9, 30) on the real RadialPickerLayout, then clicks done_button. I drive the picker itself instead of calling the activity's callback directly, because that exercises the real dialog-to-activity path. The original request is for 09:00, so moving to 09:30 shows that a real edit happened. After submitting with button_lanjut_ikutan and waiting for DetailTripTabShare, I query the active shareride for rina from the backend. The assertion pins the whole deptTime string, TOMORROW plus "T09:30:00.000+07:00", so it covers the date, the new time and the fixed offset together. That probably assumes hunt creates the request for tomorrow, which I should check in the helpers.